The MAL on-hold and rewatch mark reconciliation in SyncRepository reads and writes its two preference sets through raw string keys. These marks should go through the same typed settings accessors used elsewhere, so key names and defaults live in one place and can't drift.

Right now reconcile only runs for the "mal" provider. It pulls "malHold" and "malRewatch" straight from settings with getStringSet, falling back to an empty set. It filters the entries whose mediaId string appears in either set and processes them. At the end it prunes both sets down to ids still known in entryDao and writes them back in one edit. The literal key strings are repeated at the read and the write, so a typo or rename in one place would silently split the data. I'll wrap settings in ObjectWrapper and use getMalHold/getMalRewatch and setMalHold/setMalRewatch instead. I still need to check that those accessors exist, use the same key names, and default to an empty set when nothing is stored.

One change in behavior: the write becomes two separate setter calls, not one combined edit. That is probably harmless, but I should confirm each setter applies on its own. A test should seed both sets with known and unknown ids, run reconcile, and check that only ids still present in entryDao remain under each key.